The item detail screen still talks to the backend over plain http: adding to the cart, adding to the wishlist, and loading product details all use http endpoints. The whole app needs to reach the backend over https instead, keeping the same hosts, port 8060 and paths. Any http endpoint left in place makes the move incomplete and may fail on devices or builds that do not allow cleartext traffic.

In this activity, three calls hardcode an http URL. The ADD_TO_CART and ADD_WISHLIST requests both post to the UpdateCart endpoint through ApiRequests.sendJsonObjectRequest. fetchItemDetails builds the getViewProductDetails URL by appending itemModel.sqlId. Each call is gated on TokenManager.isTokenValid. If the token is not valid, the request tag goes into pendingRequests and the code calls TokenManager.authenticate. None of that logic is the problem. Only the scheme in the literal strings is wrong.

The repeated literals invite one shared base-URL constant, but I am not doing that here. The endpoints in other classes use several different hostnames, so one constant would not fit them all without first working out which host each call really needs. That is a separate decision. For now I change only the scheme from http to https in each literal. The host, port 8060, path, headers, params, request tags and HTTP methods stay exactly as they are. For the product-details URL, the id is still appended after the path, so only the prefix changes.

The same edit has to reach every other class that builds a backend URL: the cart, save-for-later, order review, tracking, guest registration and review submission code. Other files not in front of me probably also need a look. The app's network security configuration also needs a check: if it whitelists cleartext for these hosts, that entry may become unnecessary. A test should pin down that every request from this screen uses the https scheme, with unchanged paths and tags.